Several names in the game code say the wrong thing. The flag recording whether an option file exists is called OpTnF. A plain resource stream is called ois, as if it were an object stream. A file-comparison helper is called isDiffrent, yet it returns true when the files match. Please give these clear names so the logo and startup code reads correctly. Game behaviour must not change.

In Logo, frames 12 and 14 each open R.raw.mobdat through main.mContext into a local InputStream named ois. They read it whole into TempMobBuf and hand slices to LoadMobDat. The name ois hints at ObjectInputStream, which this is not, so I'll call it is. Each declaration sits inside its own try block within a separate case, so the same short name in both places can't clash. Once LogoFrame reaches 86, DeleteLogo runs and then main.OpTnF picks TAni[0]: 8 when the flag is false, 5 otherwise. OpTnF is set in MainThread from mGame.OptionFile(), so it records whether an option file is present. The name hasOptionFile says that outright.

I'll keep the `== false` comparison and both branch values exactly as they are, so nothing here changes behaviour. In the same pass I'll rename isDiffrent to isSame in MainThread, because its comment says it returns true when the contents match. Renaming the field means every other reader of OpTnF has to change too. Callers of isDiffrent probably exist elsewhere, and their conditions need a look so they still read sensibly under the new name. The compiler will catch any reference I miss. A test should check that frame 86 still sets TAni[0] to 8 without an option file and to 5 with one, and that the mob data still loads for map groups 0 to 3 and 4 to 7.